Several methods in the apps space fragment use names that say nothing about what the values are: a package name passed as `str`, click positions and ids passed as `i` and `j`, a list of banner image URLs called `arrayList`, and parsed sort numbers called `parseIntOrNull` and `parseIntOrNull2`. This makes the click handling, banner setup and app sort order harder to read and review. I want these names to describe what they hold, with no change at all to how the screen behaves.

The code works, but several spots read badly. `enterExtApp` takes a `String str` that is really a package name handed to `getLaunchIntentForPackage`. The grid's `onItemClick` gets `int i, long j`, and `onItemAgent(int i)` uses that `i` to index `appsDataset`. In `refreshBanner`, a raw `ArrayList arrayList` collects either the fallback `drawable://` entry or each `BannerBean`'s URL before going to `banner.setImages`. The banner click callback takes `int i` and reads `bannerBeans.get(i - 1)`. The sort comparator stores its two parsed values in locals named after the helper that produced them, `parseIntOrNull` and `parseIntOrNull2`.

None of these names is wrong in what it does. The problem is that a reader has to trace each one back to its source to learn what it means. In the banner listener, the existing comment has to explain that the position is 1-based, and a bare `i - 1` makes that harder to connect to the comment. In the comparator, locals named after a method make the null checks and the final subtraction look like method calls at a glance.

I'm limiting this to renaming parameters and locals: `packageName`, `position` and `id` for the click handlers, `imageUrls` for the banner list, and `sortNum`/`sortNum2` in the comparator. I considered going further while I'm in here, for example giving `imageUrls` a generic type, restructuring the comparator, or replacing the raw visibility constants nearby. Each of those either changes types or behavior, or widens the scope past naming, so I'm leaving them alone. Keeping every edit to identifier names means the change is easy to verify by reading. `onItemAgent` itself keeps its name because callers and the class structure depend on it. Renaming it is a separate decision.

The edge cases are all about not changing behavior. The banner callback must still subtract one from the position and still do nothing when `bannerBeans` is null or empty. The comparator must keep its exact ordering: a null `sortNum` returns 0 if both are null and -1 otherwise, a null `sortNum2` alone returns 1, and two parsed values compare as `sortNum2 - sortNum`, so larger numbers sort first. Swapping the two names in that subtraction by mistake would silently reverse the sort, so I'll check that line carefully. The existing comments describe this logic without naming the locals, so they still read correctly and need no edits.

Since only parameter and local names change, nothing outside this file should need updating. The anonymous classes override `onItemClick` and `OnBannerClick`, and parameter names don't affect overriding. `enterExtApp` and `onItemAgent` are private, so call sites pass arguments by position and are unaffected. I'll still build the project to confirm there's no shadowing or clash. In particular, `id` inside `onItemClick` and `position` inside the banner listener must not hide a field the bodies use. From the bodies, apart from the parameter, they reach fragment members only through `AppsSpaceFragment.this`.

A test for this should pin the behavior the names describe, not the names. For the comparator, that means a list mixing unparseable, null and numeric sort values, checking that unparseable ones come first and numeric ones run in descending order. For the banner click, it means position 1 opens the first banner's link and clicks with an empty list do nothing. For `enterExtApp`, an unknown package should not start an activity. If those pass the same way before and after, the renaming is safe.